The app family's side menu has a linked accounts entry, but tapping it does nothing in the shell. Users have no way to reach their vehicle's account linkage: they cannot see which providers are connected, open a provider, connect through the provider's page, or disconnect. Tapping the entry should open the account linkage for the currently selected vehicle.

Today `handleMenuItemClick` in `MBAppFamilyActivity` handles two entries. For `LoginMenuProvider.TRANSACTIONS` it closes the drawer, puts the transaction options fragment into `app_family_content` on the back stack, and returns true. For any other item besides `PAYMENT_ADMINISTRATION` it returns false. So `ACCOUNT_LINKAGE` falls through unhandled. The account linkage flow needs a vehicle, because its view model factory and `loadAccountGroups` both take a `finOrVin`. That makes it different from the transactions entry, which needs no vehicle.

I'll add a branch before the payment check. It closes the drawer, then starts `AccountLinkageActivity.showAccountGroups(this, vin)` using `MBCarKit.selectedFinOrVin()`, and returns true. I'm launching a separate activity instead of swapping a fragment into the shell, as the transactions entry does. The reason is that connecting goes through the provider's page in a browser, which redirects back to "<package>://accountlinkage". That redirect is probably delivered as a new intent to the linkage activity, so the flow has to live there. If no vehicle is selected, the branch opens nothing but still consumes the click. I'll update the KDoc to describe the new entry.

The Robolectric test should sign in and wait for a selected vehicle. It then clicks the menu item, follows the started activity, walks through groups and provider details, connects via the redirect, and disconnects.